The order and device list adapters bind their rows through a view holder type named b_2, imported from com.b.a.a.a, whose methods are called a and c. It is unclear what this type is, and the same name a is used for fetching a view, setting text, setting an image and hiding a view, so the binding code is hard to read and easy to get wrong. The adapters should bind through the adapter library's own public view holder with descriptive method names. The rows must show exactly what they show today.

OrderListAdapter extends BaseQuickAdapter from com.chad.library.adapter.base, but its holder type parameter is b_2. In convert it fetches the title view and the tv_clsx view with one-argument a(id) calls. It sets the serial number, the deadline text and the state text with a(id, String). It sets the icon with a(id, int), and it tints tv_clsx with c(id, int). The logic itself is clear. It tints the deadline #F57365 when the limit is under two minutes away and still in the future, red when it has passed, and formats the date as yyyy-MM-dd HH:mm:ss. A goods name of exactly "28" gets ic_ys and every other value, null included, gets ic_af. The problem is the holder type. It is unclear what it is, and the calls only make sense once you know which overload a resolves to.

The BaseQuickAdapter in the same package already comes with BaseViewHolder, which has named methods for each of these jobs. The fix is to change the import and the generic parameter to BaseViewHolder, change convert's parameter type to match, and rename every call to what it actually does. I could wrap b_2 in a small helper of our own with readable names. That would keep the unclear type in the project and add another layer, while the library's holder is already the type BaseQuickAdapter expects.

The risk is in translating the overloads correctly, because the argument types decide the meaning. a(id) with a cast becomes getView. a(id, String) becomes setText. a(R.id.iv_image, R.mipmap.…) passes two ints, so it becomes setImageResource, not setText with a resource id. c(id, int) becomes setTextColor. In the other adapters, a(id, false) becomes setVisible and a(id, listener) becomes setOnClickListener. I should check that the library's setVisible hides the view the way these rows expect, because I am inferring that from the boolean argument. The ColorStateList reset stays untouched, whether it is the cached defaultClsxColors field here or the tag on tv_clsx in the accepted-orders adapter, so recycled rows still get their original color back before any tint.

The same b_2 import appears in the other OrderAdapter classes and in DeviceAdapter, and probably in more adapters across the project, so all of them need the same treatment. Once nothing references b_2 any more, I should search the project for remaining imports of com.b.a.a.a. Any subclass or caller that names b_2 in a signature would also have to move to BaseViewHolder, or it will fail to compile.

A test should bind OrderListAdapter rows and check each outcome. A limit time a minute ahead should give #F57365, one in the past should give red, and a later row with no limit time should get the default color back with empty deadline text. Goods names "28", some other value and null should give ic_ys, ic_af and ic_af. The state line should keep its "工单状态：" prefix. For DeviceAdapter, the test should confirm the button is hidden for state "1" and when show is false, and that clicks still reach the listener with the row's item.